The list refresh header, a centered spinner, is a FrameLayout, but code elsewhere probably needs it to be a RelativeLayout so it can add views or use layout rules on it. It should become one while the spinner stays 32dp and centered.

Right now KKRefreshHeaderView extends FrameLayout. Its constructor builds a ProgressBar sized at 32dp times the display density and adds it with FrameLayout's LayoutParams and Gravity.CENTER. Other code probably wants to treat the header as a RelativeLayout, for example by laying out more views around the spinner with relative rules or by casting it. A FrameLayout can't meet that, so I'm changing the superclass rather than wrapping the header in another container. Wrapping would add an extra view level and still would not give callers a RelativeLayout.

Inside the class, the unqualified LayoutParams now resolves to RelativeLayout.LayoutParams. That type has no gravity constructor, so I build it at the same size and add the CENTER_IN_PARENT rule. The Gravity and FrameLayout imports are then unused and can go. The constructors stay as they are. I still need to check any callers that pass FrameLayout.LayoutParams to this header's children or depend on it being a FrameLayout.

A test should check three things: the header is a RelativeLayout, its single ProgressBar child is 32dp square, and that child has the CENTER_IN_PARENT rule, so it stays centered.